The zip helpers in ZipUtils leak file handles when something goes wrong partway through. During extraction, an exception (a rejected entry, a read or write error, a failed file creation) skips the close of the input zip stream, leaving it open. During compression, if reading a source file fails, that file's input stream is never closed. Long-running callers and repeated operations can pile up open handles, and on some platforms files stay locked. Both methods should release every stream they open, on success or failure, while keeping their current behaviour otherwise.

In the unzip method I loop over inZip.getNextEntry(). For directories I strip the trailing separator, resolve the path through resolveEntry and call mkdirs. For files I resolve, create the file, and copy bytes into a FileOutputStream that already closes in a finally. The call to inZip.close() sits after the loop, so it only runs when the loop finishes normally. The comment notes that a rejected entry throws and stops extraction, and in that case, or on any IOException from getNextEntry, read, createNewFile or the FileOutputStream constructor, the zip stream is never closed. The compression method has the same shape on a smaller scale: each FileInputStream is closed only after its read loop, so a read or write failure leaves it open, even though the outer ZipOutputStream is already in a try/finally.

I considered try-with-resources, but the file already uses explicit try/finally for the output streams and for the zip output stream, and I don't want to touch the language level assumptions of the project without checking. Plain try/finally matches the surrounding style and closes the streams the same way. So I wrap the whole entry loop in a try whose finally closes inZip, and wrap each per-file read loop in a try whose finally closes in before closeEntry. Exceptions still propagate as before. Files already written stay on disk, as the comment says, and I'm not adding cleanup for them. If close itself throws inside a finally it can mask the original exception. I accept that here to stay consistent with the existing code.

A test should feed an archive with an entry that resolveEntry rejects and check that the exception still surfaces and the input stream was closed, for example by wrapping it in a stream that records close(). For compression, a source input that fails on read should still end up closed.